Commands sent directly to a lightpad fail: no request is made, or it goes to the wrong place. The method looks up the house access token using the lightpad's ID and builds the hub URL from the lightpad token instead of the device's IP address. Local lightpad control should work.

Today sendLightpad takes a lightpadId and an lptk. It passes lightpadId to LightpadQueries.getHouseAccessToken, but that query probably keys on a house, so the token comes back null or belongs to some other house. It then hands lptk to createHubUrl as the host part of the URL, which can't give a reachable address. So the call either returns null early, since the port-below-1024 or null-token guard trips, or it builds a URL pointing nowhere. The fix is to make the parameters what the queries expect: a houseId for the token lookup and an ipAddress for the URL. The early-null checks and their behaviour stay as they are.

The parameter types are unchanged, int and String. That means callers will still compile even if they keep passing the old values, so I need to check every call site of sendLightpad and make sure it passes the house ID and the device IP in the right order. This is probably where the mixing began. A test should check that a known houseId with a stored token plus an IP produces a URL with that IP as the host. It should also check that a port below 1024, or a house with no token, still returns null.